The code base collects compiler and IDE warnings: local variables that are declared but never used, aliases that add nothing, redundant casts, and deprecated boxing constructors when parsing integers. The wanted outcome is warning-free, easier-to-read code whose optimisation behaviour stays exactly as it is now.

In Ant1.update, evvorschrift is only a copy of inst.nEvents used as the loop bound. Reading inst.nEvents directly in the loop condition is simpler. The loop body does not reassign it, as far as I can tell, so the iteration count does not change. In the later block, coef is cast to float. The expression is a float minus Util.penalty, times multiplier, and that probably already yields float, so the cast is redundant. This is worth confirming against the declared types of Util.penalty and multiplier. If either one were double, dropping the cast would stop compiling rather than change results silently.

The same clean-up belongs elsewhere. Integer.parseInt replaces new Integer(...).intValue(). Dead locals such as roomfeaturemehr and aliases such as no go, along with if (true) wrappers and needless casts. Every one of these should leave behaviour unchanged, so a test should show that a fixed seed still gives identical solutions and pheromone values.